The `load` helper in the Test class opens a `FileInputStream` and never closes it, so every file it reads leaves a file handle open. If a read fails partway, the handle also leaks. The stream should always be released, whether the read succeeds or throws.

Right now `load(String filename)` creates a `FileInputStream`, copies it in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns a negative count, and returns `baos.toByteArray()`. Nothing ever calls `close()` on `fis`. The descriptor is freed only whenever the object happens to be collected, and an `IOException` from `read` leaves it open on that path too. I am wrapping the stream in try-with-resources instead of adding an explicit `close()` with a finally block. It is shorter, and it handles the exception path correctly, including suppressed exceptions from close.

The `ByteArrayOutputStream` does not need closing, so it stays a plain local inside the try block. The return moves inside the block so the byte array is produced before the stream closes. The copy loop and the method signature, which still throws `IOException`, stay the same, so callers such as `main` need no change. A reasonable check is that loading a file returns exactly its bytes, and that calling `load` many times in a row does not exhaust file handles.